The main screen reads its state from holders whose names do not say what they mean. Whether the title section and last content lambda's flag are shown comes from a generic `state` on `ScopedComposeLambda`. The lock screen's enabled flag, failure flag and message come from a vague `LockStates`. The action lambdas and the settings reference use equally unclear types. Other parts of the app are moving to clearer names, and the main screen has to follow or it stops building. The screen should read tour visibility and launch-lock state under clear names and behave exactly as it does now.

Today the outer content of `MainScreenLambda` reads one boolean from `ScopedComposeLambda.state`. That value decides whether `TitleText.content` or null goes to `LockScreenSupport.ContentWithOptionalSection`, and it is also the flag handed to `ActivityContentLambda` with index 4. The first argument, the lock flag, comes from `LockStates.enabled`. The lock-screen branch reads `LockStates.active` and `LockStates.text`. It then builds three remembered actions: an `ActivityActionLambda` with index 1, a settings function reference cast through `FunctionHandle`, and another `ActivityActionLambda` with index 2. All of these go to `LockScreenSupport.LockScreen`.

The problem is naming, not logic. The single boolean probably means "the app tour is visible". The lock values mean whether launch is locked, whether the unlock prompt failed, and the message to show. Code elsewhere is already being moved to clearer names, like `ToolCall`, `getSamples` and `tokensPerSec` in other files. So I point this file at the tour-visibility holder, the launch-state holder with `locked`, `promptFailed` and `message`, the activity lambda type and `FunctionReference`. I am doing this as a pure rename. I keep the `getOrCreate` keys 263345908 and -384670858, the 0xc30 and 0x0 flags, and the lambda indices 1, 2 and 4 unchanged. A rework of how state flows into the composables would go beyond what is needed, and those keys and flags are tied to the current shape.

The inline comment warns that the three remembered actions occupy composer slots in read order. I keep the order and the `changedInstance(activity)` checks exactly as they are, so each read still returns the same cached value. The double cast on `onOpenSettings` has to name the type that `functionReferenceImpl` really is, or it fails at runtime. I still need to confirm that the new reference type is what the settings reference is built as. I also need to check that `promptFailed` keeps the meaning the old `active` had when passed as the first `LockScreen` argument, and that `locked` matches `enabled`. Otherwise the rename silently flips behaviour. Every other use of the old holder and lambda names in the project needs the same update.

A test should pin down three things. When the lock flag is set, the lock screen shows. When tour visibility is true, the title section is passed and the same true value reaches the index-4 content lambda. When it is false, the title is null and false is passed. On the lock screen, the failure flag and message should reach `LockScreen` unchanged. Actions 1 and 2 and the settings action should still trigger their current behaviour.